The 2020 look-back screen builds its list from vlayout helpers under short, unclear names: a `k` package, a class `c_2`, and one-letter methods such as `g`, `a` and `b`. Nobody can tell from the code what each helper does, and the screen is tied to those names rather than to the library's documented layout-helper API. The 2019 and 2021 look-back screens, the report list and the home screen share the same pattern. I want this screen to use the library's readable, documented names, with no change to what users see: the same row order, 12dp gap between deep reports, and vertical padding around the mini reports.

Right now `LookBack2020Activity` creates a `c_2` for the top adapter and the title adapter. It creates a `k.i` whose `g` is given 12dp for the deep-report adapter. It creates another `k.i`, typed as `k.j`, whose `a(0, dp20, 0, dp20)` is applied for the mini adapter. Then it calls `delegateAdapter.b(adapters)`. Reading these alongside the sibling screens, which change in the same way, the mapping is probably this: `c_2` is `SingleLayoutHelper`, `k.i` is `LinearLayoutHelper`, `k.j` is its `MarginLayoutHelper` base, `g` is `setDividerHeight`, `a` is `setPadding`, and `b` on the delegate adapter is `setAdapters`. I'll still check the vlayout dependency to confirm that these public names resolve and take the same arguments.

I keep the structure exactly as it is. The adapters are built in the same order, the values are the same, and `setBackgroundResId` is still called on the deep-report adapter. Where the code declares the mini-report helper as the base type, I declare it as `MarginLayoutHelper` and construct a `LinearLayoutHelper`. That keeps the same shape and relies on `setPadding` living on the margin base class. I could tidy this into a local `LinearLayoutHelper` or add imports for the fully qualified names, but that is a style change, and it's better kept separate from a rename that should change nothing. Only the single-helper import changes. The rest stays fully qualified, as it is now.

Every other file that uses `k.c_2`, `k.i`, `k.j`, `k.g` or `delegateAdapter.b` has to move together: the 2019 and 2021 activities, the report list fragment and the home fragment, plus any others the build finds. Mixing the two sets of names would probably not compile, or would pass helpers of the wrong type. A check should confirm four things. The four sections appear as top, title, deep reports, then mini reports. The gap between deep reports is 12dp. The mini section has dp20 padding at the top and bottom and none at the sides. The loading state still shows before the first load.